The full-screen local video viewer, like the other playback and gallery screens, configures its status bar through ImmersionBar calls with unclear single-letter names and a bare magic number. These should use the library's readable API so it is clear that the bars are hidden, and so all these screens read and behave consistently.

In onCreate, GalvoLixLocalVideoActivity imports `com.gyf.immersionbar.g`, gets an instance via `g.l(this)`, then calls `e(3)` and `f()`. Nobody can tell from these names what they do. The same three-call pattern shows up across many screens. The variants differ: `i_2.k`/`d(3)`/`e()` in one, `ImmersionBar.l`/`e(3)`/`f()` in others. I read the sequence as obtain-instance, hide-bars, apply. That makes the plain mapping `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `init()`, which needs imports of `ImmersionBar` and `BarHide`. The literal 3 becomes the named enum value instead of an int.

I'm replacing rather than wrapping the odd names in a helper, because the library's public methods already say what they do and other screens migrate the same way. The rest of onCreate, including the intent extras handling, stays as it is. Any remaining references to `g` elsewhere in the project still need a look. On a device, the screen should open with both the status bar and the navigation bar hidden, as before.